Tapping the support email link in the "too many active devices" login dialog crashes the app when no email client is installed to handle a mailto link. The app should not crash; the tap should simply do nothing. The same fix is needed wherever this support link appears.

In OverusedLoginDialog, the ClickableText for the support address dismisses the sheet and then calls context.startActivity with an ACTION_SENDTO intent for a mailto URI. On a device with no app that handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is the smallest fix. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a mail app exists. Catching the exception avoids that problem. For now the catch block stays empty. The dialog is already dismissed at that point, so the user sees nothing happen; a toast showing the address could come later.

OverusedDialog and EmailVerifyActivity launch the same mailto intent the same way, so they get the same guard, and each file needs the ActivityNotFoundException import. A test should start the link on an emulator with no email handler and confirm there is no crash and the dialog is dismissed. It should also confirm that the mail composer still opens when a handler exists.